On the home tab, neither player list (the card list and the profile list) has any row binding. Rows appear without name, age, online status, sex badge, tags, avatar frame, voice-clip state or introduction. The binder class written for these rows cannot be attached to the list adapters, and it does not build: it uses view fields that the row layouts do not have and helper calls in forms the compiler rejects. Both lists should fill every row from its player data, following the rules the class already describes for each view type.

PlayerItemBinder already holds the row logic for both home lists. With viewType 0 it fills a BasePlayerInfoItemBinding, and with any other value it fills a PlayerProfileBase. If the binding or data type does not match, it does nothing. Its only supertype is Arity3Function. The adapters in HomeTableFragment take their bind callback through an onBind property, and that property probably expects a plain Kotlin three-argument function, so nothing in the fragment can attach this binder. Both lists therefore render without per-row data.

Even attached, the class would not compile. Many view references do not exist in the generated bindings. tvAge, tvNickName, tvOnlineStatus, sexBackground, imgPlayback, imgSoundWave and tvDuration need to become tvUserAge, tvUserName, tvOnline, lySex, imgPlay, imgRippleChart and tvRecordingTime. In the profile layout, tvStatus becomes tvOnLine and tvIntroduce becomes tvSelfIntroduction. The first layout keeps tvIntroduce, because the two bindings are separate classes with their own ids. The avatar-frame code calls StringsKt.Y and StringsKt.Z, whose names are unclear and which are not normal API. setPaddingDimen and getPureHex are called as if they were top-level functions with the receiver passed as the first argument, but they are probably extension functions, so the calls should be made on the receiver. ViewTypeAdapter is constructed with a <String> type argument that it probably does not declare, so I will drop it.

To fix the attachment, I will add the function type (Any?, Any, Any?) -> Any? as a second supertype and keep Arity3Function. The alternative is to wrap the binder in a lambda at each call site in the fragment. Two supertypes keep any existing users of Arity3Function working, and the fragment can then assign PlayerItemBinder(this, 0) and PlayerItemBinder(this, 1) directly. The existing invoke returns Unit, and Unit is a subtype of Any?, so one override should satisfy both supertypes. I still need to check that Arity3Function's own invoke signature agrees.

For the avatar frame, I will use substringBefore with "0" as the fallback value. That gives the text before the first underscore, or "0" if there is no underscore. In the first layout a null avatarFrameNo is first turned into an empty string, so it also produces "0". The profile layout reads avatarFrameNo without a null fallback, which only works if that field is non-null there, so I need to check the PlayerInfo type. The Char form ('_') and the String form ("_") of substringBefore behave the same here. Everything else in the rows stays as it is: the six-character nickname cut with "...", the duration text written only for rows that are not playing, and the gradient colours that are applied only when both colorFrom and colorTo are non-empty.

This work is tied to other pieces. The fragment has to set onBind on both adapters. The load-more hooks on those adapters probably depend on HomeTableVM gaining a page-loading call. HomeTableAction's scroll-to-top references the list views as secondListView and listView, and needs rlPeople and rlMale to match the layout. That one ripples out from the same id mismatch.

A test should bind one PlayerInfo through each viewType and check several things: the name, age and status views are filled; a name longer than 6 characters becomes its first six characters plus "..." while shorter names stay unchanged; an avatarFrameNo with no underscore yields "0" and one with an underscore yields the part before it; the duration text gets the \u201d suffix only when the row is not playing; and a mismatched binding or data type leaves the views untouched.